Several UI tests click buttons and list rows by calling performClick directly on the view, or performItemClick on a list. That skips what a real finger does: a view that is hidden, disabled or covered can still be "clicked". Tests should press these controls the way a user would, so that they catch controls a user cannot actually reach.

Right now tests like the daily-sign test open the "me" tab, open the day-sign dialog and click a day's row with performClick. That call fires the listener no matter whether the view is shown, enabled or laid out. Screen.tap is already used in these same tests for the confirm button, and probably goes through a path closer to a real touch. So the plain clicks are the odd ones out, and they can pass on controls that a user could never reach.

I'll switch each performClick to Screen.tap and leave the flow and the asserts alone. The same swap goes across the other suites: re-sign, day-sign, phone login, young mode, home voice tab, posts, visitors and friend apply. The visitors test uses performItemClick on an ActionSheet list, and I still need to check that Screen has a helper that taps a list row by position. The recycler rows are tapped only after Screen.layOut, so they should have a size. The rl_me and iv_day_sign clicks happen without a layOut call, and that needs a look in case tap rejects views that are not laid out. The existing assertions stay as they are, and each one should still pass after the switch.